Several Robolectric tests (the message notification settings, privacy settings and account "mine" tab tests) each carry the same block of code to sign in the backend's demo member by password and then run the app's login success path. Every copy has to be kept in step by hand. I want one shared way to sign that member in, so each test states its intent in a single line and the login steps live in one place.

Right now MessageNotifyActivityTest opens MainActivity and then runs the password login itself. It calls AccountApi.INSTANCE.passwordLogin with "12345678" and "secret1" and captures the Login in an AtomicReference through a RequestCallback. It waits with idleUntil until the result arrives, then hands it to LoginUtils.handleLoginSuccess on a throwaway Activity with "密码". After that, Nav.nextStarted(main) expects the main screen to be started again. The PrivacySettingActivityTest and AccountMineFragmentTest setups hold the same block word for word.

I'll move it into a testutil helper, SignIn.demoMember(), and have each test call it. That fits how testutil.Nav and the new Views helper already pull shared test code out of individual tests. The helper can't reach each test's private idleUntil, so it runs its own loop: it sleeps 20 ms, idles the main looper, and gives up after 500 rounds. The other choice was a shared base class, but these tests already use small static utilities, and a base class would couple them more tightly. Once the helper exists, the Login, LoginUtils, HashMap, AtomicReference, AccountApi and RequestCallback imports in this test are unused, so they go. The idleUntil helper is probably still needed by the rest of the test and stays. One edge case: if the loop times out, login.get() is null, and handleLoginSuccess would likely fail loudly rather than hang. The tests themselves should behave exactly as before, and Nav.nextStarted still confirms the signed-in main screen.